The shared file-size formatter now takes a floating-point value, so the downloaded-lessons list no longer builds when it passes a lesson's whole-number byte count. The file size label should still show the same text for each downloaded lesson.

In this adapter, convert hands item.fileSize straight to CommonUtils.formatFileSize. That field is probably a Long. The formatter's parameter is probably now a Double. Kotlin does not widen a Long to a Double on its own, so this call stops compiling.

I could add a Long overload to CommonUtils. I would rather keep one entry point and convert with toDouble() where the value is passed in. The same fix applies to the other callers of the formatter: the downloading adapter, the download adapter's totalSize, the folder-size total in LessonDownloadCache, and the manager adapter's totalSize. Converting a Long to a Double only loses precision far beyond any real file size. Zero still converts cleanly to 0.0.

A test should check that the tv_file_size text for a few sample byte counts, including zero, is the same as what the formatter produced before its parameter type changed.